Every event created from JSON gets a primary key that begins with "null", because the key is built from the object's own id, and that id is still empty when the key is made. Keys should begin with the event's own identifier. Then occurrences of different events stay distinct and recognisable.

When an EventRealmModel is filled from a JSON object, a step after both times are set is realmSet$id(generateId()). Right now generateId concatenates realmGet$id(), getStart_date() and getStart_time(). On a fresh object id has not been assigned yet, so the key reads "null_1500000000000_36000000", and the existing comment even documents that. The only part that tells keys apart is the date and time. So two different events starting at the same moment would probably collide on the same key. Building the key from id is circular anyway, since id is the field being assigned.

The fix is to use realmGet$eventId() as the prefix instead, keeping the underscore-separated date and time. This still depends on eventId being set before generateId runs, which I should confirm in the part of the parsing above this call. I also update both comments to describe eventId_startDate_startTime, with the example of event 7 giving "7_1500000000000_36000000". A test should parse JSON with a known eventId, start_date and start_time and assert the exact resulting id. It should also check that two events with the same times get distinct ids. Existing stored rows keyed with "null_" may need a look.